The field that holds a map's identifier has misleading names. In the country picker it is called countryCode, and in the region list adapter it is called baseUrl. Both names read as something else, and countryCode collides with the per-country codes used right next to it. The field should be named for what it holds, the map id, so the code is easier to follow.

CountryPickerFragment has a public field countryCode. CountryListAdapter checks it against null to choose where country names come from: string resources under "country" + code, or the map's country_simple.json through MapStorage.getMapDir. The same adapter method also has a local variable named countryCode that holds an actual country code, so the shared name confuses readers. RegionListAdapter.baseUrl has the same problem. MapEditActivity fills it with sessionId, and it is passed to MapStorage.getFlagUri as the map identifier, not as a URL. I'm renaming both fields to mapId rather than introducing a wrapper type, because the values are already plain strings used as map directory keys.

This is a pure rename, so the behaviour must stay the same. Every reader and writer has to change together: the fragment's field and its class and onCreate comments, the adapter's null check and loadCountryNames, RegionListAdapter's field, doc comment and getFlagUri call, and the assignment in MapEditActivity. I still need to look for other places that set countryCode on the fragment, since a missed assignment would no longer compile. The picker would then fail to compile instead of quietly falling back to resource names. A test should pin down that with mapId set, names are read from the map's file, and with it null, the resource lookup is used.